The concrete binding class for the notification screen is called ActivityNotificationBinding2, a name that is unclear and breaks the usual pattern of a binding base class with an Impl subclass. Rename it so the mapper, the class and its test follow that pattern.

Right now DataBinderMapperImpl imports app.binding.ActivityNotificationBinding2. In the LAYOUT_ACTIVITYNOTIFICATION case it constructs that class when the tag is "layout/activity_notification_0", and throws IllegalArgumentException otherwise. The class extends ActivityNotificationBinding and implements PositionClickListener.ItemClickCallback. The "2" suffix says nothing about its role. Every other binding in this package probably follows the base-plus-Impl convention, so renaming the class to ActivityNotificationBindingImpl is the natural fix. Keeping the odd name and adding an alias would only leave two names to maintain.

The rename has to reach every reference together. That means the class declaration, both constructors (the public one and the private one that takes the Object[] bindings), the import and instantiation in the mapper, and the import and cast in NotificationActivityTest. The tag check and the error message stay as they are, and so does the shape of the mapper's switch. Other references to the old name may still exist, so I need to search the project for them. The existing test already casts screen.mActivityBinding to the concrete type and checks the title and message text. With the cast updated, it confirms that the mapper still produces the renamed class.